When creating metric groups fails, the page gives no clue why. Database errors are silently swallowed. A failure while binding request parameters also hands back a half-prepared statement that then gets executed anyway. Failures should be logged, the error text should reach the user through the page's message, and a statement that could not be prepared should never be run.

Right now the outer SQLException catch in Createmetricgroups is empty. The comment after it says control reaches the following code after a commit, a rollback or a caught SQLException, so a database failure ends up looking like a normal pass with no record of what happened. The relationship-creation method has the same issue. Its SQLException and generic Exception catches set passed to false but keep nothing. The deeper cause is in prepareCallableStatement. When binding or registering parameters throws, both catches are empty and the partly prepared cs is returned. The caller then executes it, and that execute may fail with a misleading error or run with unbound parameters.

I will make prepareCallableStatement close the statement through SQLHelper.closeStatement, set cs to null, record the exception text in message, and update its javadoc to match. The caller checks for null and returns false before it reaches its try block, so a null statement is never executed. I chose this over rethrowing because the caller's existing contract is a boolean result, and message already looks like the channel for user-visible errors. The caller's catches also set message, and the outer catch logs through dispatcher.log. A test should force a binding failure and check three things: no execute happens, the method returns false, and message carries the exception text.